The status holder for heap-dump processing exposes two fields under misleading names. `isHDFileStoredRemotely` and its `is…` getter suggest a boolean but return an `UploadPosition`. `isEATParsed` and its `getIsEATParsed`/`setIsEATParsed` accessors suggest a yes/no flag but hold a `ParsePosition` with states such as started, failed and completed. Callers in the upload thread, the cleanup thread, the servlet and the EAT parser compare these values against several states, so the names mislead anyone reading them. Both fields and their accessors should be named for what they hold, a position or state, with behaviour left exactly as it is.

Right now `HDFilesStorageStatus` keeps `isHDFileStoredRemotely` (an `UploadPosition`, defaulting to `NOT_NEEDED`) and `isEATParsed` (a `ParsePosition`, defaulting to `EAT_PARSE_NOT_STARTED`). The getter `isHDFileStoredRemotely()` even carries a comment warning that it returns an `UploadPosition` despite the "is" prefix. That comment is a sign the name is wrong. In `EATParser` I set the parse state in five places: `EAT_PARSE_STARTED` when parsing begins, `EAT_PARSE_FAILED` in two exception handlers and on a failed snapshot, and `EAT_PARSE_COMPLETED` once the snapshot exists. Each of these reads as `setIsEATParsed(EAT_PARSE_FAILED)`, which is awkward.

I'm renaming the fields to `hdFileUploadPosition` and `eatParsePosition`. The accessors become `getHDFileUploadPosition`/`setHDFileUploadPosition` and `getEATParsePosition`/`setEATParsePosition`. I could have kept the fields and only reworded the comment, but the misleading `is…` name would still appear at every call site. Adding new accessors beside the old ones would leave two names for the same state. A clean rename is simpler, and once the getter name says what it returns, the apologetic comment can go. The defaults and the note that no constructor assigns them stay as they are.

Every caller has to move together or the build breaks. `EATParser` sets the parse position in five spots. `HDUploadThread` sets the upload position to `STARTED`, `COMPLETED`, `FAILED`, and `FAILED` again in its catch block. `HeapHeroServlet` marks the upload `COMPLETED` when EAT fails. `HDCleanupThread` reads both values in `shouldWaitForCompressHDUpload` and `shouldWaitForEatParser`. The class probably has a `toString` that the upload thread logs, and any serialization or reflection that depends on field or getter names still needs a look. A JSON mapper, for example, would have seen the getter `getIsEATParsed()` under the property name `isEATParsed`, and renaming it may change output keys.

Nothing about ordering or values changes. EAT still marks completion before writing problems, so a later failure still leaves the status at `COMPLETED`. A test should check that a new `HDFilesStorageStatus` reports `NOT_NEEDED` and `EAT_PARSE_NOT_STARTED` through the new getters, that each setter round-trips, and that the cleanup thread's wait decisions give the same results for each state.